When a match is opened from the match history or resume screens, the interstitial ad is shown through an unclear single-letter method, `b`. This should read and behave as a normal interstitial show call, so the ad handling matches the rest of the app and is easy to maintain.

In OpenMatchRunnable, each branch starts the match activity and then reads a static interstitial field, MatchHistory.interstitialAd or ResumeMatchView.interstitialAd. If the field is non-null, it calls `b((Activity) context)` on it, then finishes the context when it is an Activity. The cryptic `b` call is the problem. ResumeMatchView now declares its field as the Google Mobile Ads InterstitialAd type and calls `show(this)` on it, so `b` probably no longer resolves. MatchHistory's field likely needs the same type change, and that still needs a look.

I will only switch both calls to `show`. The null checks, the cast to Activity and the finish-only-for-Activity logic stay as they are. The cast is unguarded, so a non-Activity context with a loaded ad would still throw, and I am not changing that here. A test should confirm that show is called when the ad is loaded, is skipped when the field is null, and that finish still happens in both cases.